Composables in the shared UI library often get a PaddingValues from a parent, such as a Scaffold's inner padding, and need to override just one or two sides while keeping the rest. Right now each call site rebuilds the whole PaddingValues by hand, and in right-to-left layouts the start and end sides are easy to get wrong. A concise, direction-aware way to replace individual sides is wanted.

PaddingValues has no copy function, because it is an interface rather than a data class. So overriding a single side means computing all four sides through calculateStartPadding, calculateTopPadding, calculateEndPadding and calculateBottomPadding. The start and end values depend on layout direction, so the caller has to read LocalLayoutDirection. I plan a PaddingValues.copy extension with nullable Dp parameters. A null parameter keeps the receiver's value for that side. It has to be @Composable so it can read LocalLayoutDirection.current, and it needs imports for calculateStartPadding and calculateEndPadding. Using null as the "keep" default, rather than Dp.Unspecified, keeps the signature readable. I build the result with the start/end PaddingValues constructor, not absolute left/right, so the result still mirrors correctly in RTL.

Tests should cover four things. Passing no arguments gives back the same four sides. Overriding only top leaves start, end and bottom as they were. Under RTL, start and end still map to the receiver's logical sides. Explicitly passing 0.dp replaces a side instead of keeping it.